On the card application form, a failed verification-code request (an error reply, a network error, or the countdown running out) makes the app immediately ask for another code instead of letting the user try again. In those cases the verify button should be restored so the user decides when to resend.

Today the response listener treats any state other than "1" as a failure. It dismisses validateDialog and calls activity.requestValidateCode(activity.phoneNumber), which probably sends a fresh request. The error listener and the countdown handler's end message do the same. So a failure can loop back into another request, and the button is never handed back to the user. The fix I want in all three places is activity.resetVerifyButton(activity.countdownThread), which hands back the button and probably stops the running countdown. The countdown's tick has to write into verifyButton, since countdownText is being renamed.

The activity's dialog fields are being renamed at the same time. The one shown while fetching a code becomes progressDialog, and the one shown while applying becomes submitDialog. Every listener has to dismiss the right field. The apply listeners also need the renamed createMessageDialog and createSuccessDialog. The state "1" path stays as it is: it shows the message and returns, so the countdown keeps running. A test should request a code with a valid ID and phone and check that progressDialog closes. It should then check the toast "验证码已发送", that verifyState is 1, and that the button shows a one- or two-digit count. With an invalid phone, it should check the toast "请输入正确的手机号" and that progressDialog stays null.